The printer sheet's contents (ids 15 to 28) and the activity's root content, which shows the app's screens, are to be built as ContentLambda instances. Today ContentLambda cannot reuse PrinterScreenLambda's composable branches because that class is final, so those screens cannot be drawn this way.

PrinterScreenLambda is final. Its only constructor takes a byte id and stores it in a final field, so each instance always runs the same branch. I want ContentLambda to extend it, so that a ContentLambda built from a printer-sheet id draws exactly what the matching PrinterScreenLambda branch draws. Keeping a PrinterScreenLambda as a field inside ContentLambda would also work, but then ContentLambda would not be a PrinterScreenLambda and could not be passed where one is expected. So I remove final and chain the new byte constructor to super(id).

ContentLambda's existing theme-kind constructor has no id. As a subclass it still needs a superclass constructor to call, so I add a protected no-argument constructor that delegates with (byte) -1. That value should match no branch, so such an instance falls to the default branch if it is ever invoked as screen content. I still need to check that -1 is really unused by the switch. A test should check that ContentLambda(id) for 15 to 28 runs the same branch as PrinterScreenLambda(id), and that a theme-kind instance ends up with id -1.